The gallery launch action sets EasyImage builder options through opaque fields (e, c) and opens the picker with an unclear method (g). It also hands the picker to the fragment through an ads-side host hook. Configuring and launching the gallery picker should read clearly through EasyImage's named API and the fragment's own picker state. Behaviour must stay the same: single selection, no copy to the public gallery.

LaunchGalleryAction builds an EasyImage picker. It clears two builder fields named e and c. It registers the picker with the fragment through imagePickerHost, attaches an EditProfileGalleryImageResult callback, and then calls easyImage.g(fragment) inside a try that catches ActivityNotFoundException. The intent of e, c and g is unclear from their names. The comment says both flags are cleared so they apply to this picker. I am reading them as the multiple-selection flag and the copy-to-public-gallery flag, and g as opening the gallery. I need to confirm that mapping against EasyImage before swapping in multiple(false), copyImagesToPublicGalleryFolder(false) and openGallery(fragment). Getting it wrong would silently allow multi-select or write into the public gallery.

The fragment drops MediaPickerHost and keeps an EasyImage reference, so the hand-off becomes setPickerState. LaunchCameraAction has to move the same way: setPickerState, plus openCameraForImage replacing f. Callers of the old imagePickerHost elsewhere still need a look. A test should check that the gallery picker is single-select and does not copy to the public gallery. It should also check that the picker is registered before launch, and that a missing activity still reaches showError.